The snow golem ("SnowMan") spawns no snowball when told to attack a target, so it cannot fight. It should throw a snowball aimed at the target, credited to itself, arcing upward with distance, and play the bow sound.

The new test creates a "SnowMan" through EntityRegistry and casts it to BowSkeletonMob, so the snow golem probably shares that ranged-attack path and its attackTarget needs a body that works. When it is called with a target and a strength, it should spawn a SnowballLauncher with the mob as thrower. The horizontal heading should be the plain offset to the target, 3 and 4 for a target at (3, 0, 4). The vertical part should be the target's eye height minus 1.1, minus the ball's posY, plus a lift of a fifth of the horizontal distance. Over 5 blocks that lift is 1.0. Afterwards it should play "random.bow".

I will reuse the existing SnowballLauncher and its thrower, heading and posY fields rather than add a new projectile type. That keeps the test's checks on heading[0..2] and getThrower valid. The vertical check depends on posY and on the target's eye height, so the test pins it with a 1e-6 tolerance and does not hardcode a number. That does not guard against a ball spawned at some other height. The horizontal checks pin the aim using the 3-4-5 setup.